Several names around the vitals screen say something other than what the code holds, and that makes it harder to read and maintain. The type that holds the current page index and the stored-record count is named like something that counts up, although it only holds an integer value that is read. The lifecycle on an observer entry is named "registry", which suggests a concrete registry rather than the plain lifecycle it is. Some helpers are also named after unrelated holders. I want these names to match what they are, with no change in behaviour.

In `Write`, case 1 builds a coroutine from an argument cast to `Counter`. The body then reads `getValue()` from it and multiplies by `MainActivity.PAGE_SIZE` to get the query offset. Nothing there increments anything: the object is a plain integer state holder, used both as the page index and, in `HealthRecordsContent`, as `storedCount`. The name `Counter` suggests a counting API that this type probably does not have. The observer path has a similar problem. `ObserverEntry` exposes a field named `registry` typed as `Lifecycle`. The code adds the entry as an observer when `getCurrentState()` compares at or after `INITIALIZED`, and otherwise cancels the scope's `Job` if there is one. "Registry" hints at a mutable registry owner, but only the `Lifecycle` class is used here.

I'm renaming the types and fields rather than adding comments. The misleading names are spread across many call sites, and a comment at one of them would not help the others. This is a pure rename, so every cast and field reference has to move together. That means both `Write` casts, the `HealthRecordsContent` fields and constructor, and the semantics and materialize helpers referenced from `ComposeLambda`. Any missed cast would not compile. The rest of the project still needs a look for other references.

Tests should pin down that behaviour is unchanged. Page N still yields offset N times `PAGE_SIZE` with stable ordering. The observer is still added at or after `INITIALIZED`, and the job is still cancelled otherwise.